This test of minimising to sufficient conditions only checks the result rows whose text contains a "+", so the rows listing each single implicant are never verified. It should check the whole column, covering all three two-implicant solutions, and say what failed when it breaks.

Right now the test walks the rows of the minimised `TableModel` inside `gui.get`. It appends the value in column 1 to a space-separated string only when that value contains "+". So it pins only the three combined solutions. If the single-implicant rows (`!A.!B.!C.!D.!E`, `!B.!C.D.E` and so on) came out wrong, missing, or in the wrong order, the test would still pass. The hand-rolled loop also copies logic that other tests probably share.

I'll swap the loop for the `column(result, 1)` helper, which probably already collects a whole column on the GUI thread. I still need to confirm it joins the values with a single space and keeps row order, because the expected string depends on both. The new expected value lists every row: the two implicants of each solution, then their sum, repeated for all three solutions. I'll also add the message "three solutions of two implicants" so a failure reads clearly. That pins both the content and the ordering of the full column.